Connecting to a Wi-Fi network through the plug-in fails even when it should work. If Wi-Fi starts out off, the connect call reports error 20 even after Wi-Fi has switched on. If the phone joins the target network on the very last one-second check, the call still reports the timeout error 22. This file also still uses the old Wi-Fi and callback helpers, which the rest of the device tasks are moving away from. Connect requests should succeed whenever Wi-Fi comes on or the SSID matches within the allowed time.

When Wi-Fi is disabled, ConnectWifiTask sets curAction to WIFI_STATE_CHANGED_ACTION and expectingTaskStatus to WIFI_STATE_ENABLED. It then calls startWaitResponse(10000). The comments already admit the problem. statusChange wakes the monitor when the awaited action arrives, but it never sets hasResponse. startWaitResponse returns true only when backFromSystemPage set that flag. So a real "Wi-Fi enabled" broadcast looks exactly like a timeout, and the task gives up with doCallback(20).

The fix is to set hasResponse inside statusChange, under the same monitor, to whether statusCode equals expectingTaskStatus, and then notify. I'm not adding a separate flag for broadcast wakes. hasResponse is already what startWaitResponse reads, so a matching status now counts as a response and a timeout still returns false. A broadcast with some other status, such as an intermediate state, now wakes the waiter with hasResponse false. I still need to check how startWaitResponse treats that kind of wake: it should not end the wait early and report 20 while Wi-Fi is still coming up. The javadoc on startWaitResponse and the inline comment both need rewording to describe the new contract.

The second bug is an off-by-one in the two SSID polling loops. The condition is waitWifiConn++ < 60 followed by a match against getCurrentSsid(). If the match happens on the 60th try, the test 59 < 60 passes, the counter becomes 60, and the SSID comparison ends the loop. The check waitWifiConn >= 60 then calls that a timeout. The counter passes 60 only when every try misses, because the failing test 60 < 60 still post-increments it to 61. So the timeout check has to be > 60 in both places. ConfigDeviceApTask uses the same pattern with timeoutCount against wifiConnectTimeout and gets the same correction.

Along with this, ConnectWifiTask moves from util.WifiUtils to helper.WifiHelper via getInstance(context). It also moves from CommonUtils.sendCallback to the new util.CommonUtils.sendResult, which sends an OK result and takes keepCallback. doCallback passes false, so the web side's callback still closes after this result, as before. I'm leaving the field name wifiUtils as it is to keep the change small. Whether WifiHelper provides isWifiEnabled and getCurrentSsid with the same meaning still needs a look.

Tests should check four things. A WIFI_STATE_CHANGED broadcast carrying WIFI_STATE_ENABLED during the wait makes startWaitResponse return true. A wait with no broadcast returns false after the timeout. An SSID match on the 60th poll does not produce doCallback(22). Sixty straight misses do produce error 22.